Strategy requests currently accept any hostname that StrategyUtils.isHostVerifier approves for the url, without checking that the certificate name matches. Every host, including those, should go through the platform's default HTTPS hostname verification, so certificate names are checked consistently.

In ReqStrategyTask, the anonymous HostnameVerifier on requestBuilder returns true outright when StrategyUtils.isHostVerifier(url, hostname) matches. Only other hosts go to HttpsURLConnection.getDefaultHostnameVerifier(). So for the approved hosts, the certificate's name is never compared with the hostname. The fix is to drop that branch and always return the default verifier's result. I considered narrowing what isHostVerifier accepts, but any shortcut that returns true still skips the name check. I keep the custom verifier object, now a plain pass-through, because the request builder may expect one to be set. I also rewrite the comment so it doesn't describe a skip that no longer happens.

The risk is an approved host whose certificate name doesn't actually match. Requests to it will now fail, so I want to confirm those endpoints present matching certificates. isHostVerifier may have no other callers afterward, which needs a look. A test should show that a mismatched hostname is rejected even when isHostVerifier would accept it, and that a matching one still passes.